The course-purchase screen still posts its "UPDATE_COURSE_PROGRESS" event through the old EventDispatcher. Other pay-flow screens are moving to the common EventBus. Move this screen over as well, so that every lesson screen posts through the same bus and listeners actually receive the event.

Right now CourseBuyActivity overrides finish(), calls super.finish(), and then posts "UPDATE_COURSE_PROGRESS" through EventDispatcher from com.nd.hy.android.commons.bus. The same sweep moves CouponActivity's "NO_USE_COUPON_PAY" and "USE_COUPON_PAY" posts, and PayPresenter's "UPDATE_LATEST_COURSE_INFO" post, onto com.nd.hy.android.commons.bus.EventBus. If this screen stays on EventDispatcher, it probably ends up as the only poster on a separate path. Subscribers listening on EventBus might then never hear about the progress update.

The fix is the simplest one. I swap the import and the single post call and leave the call site where it is, so the event still fires on every finish, including the early close on invalid extras. That early post is deliberate, as the comment says. I would rather not add a wrapper or keep both buses running. Other EventDispatcher users in files I haven't gone through yet still need a look. A test should check that finishing the activity, even on bad extras, delivers "UPDATE_COURSE_PROGRESS" to an EventBus subscriber.